The return-items summary dialog builds its header and item rows by looking up child views by id and assuming they exist. If a row layout ever loses or renames one of those ids, the lookup gives back null rather than failing at once, so the mistake surfaces later and less clearly. The lookup itself should fail plainly when an expected view is missing.

Both view holders in ReturnItemsSummaryAdapter fetch their views in property initializers with containerView.findViewById. That is the header's summary_item_header_title, plus the item row's comment, title, rejected-quantity and price TextViews. The properties are declared as non-null TextView, but findViewById can return null. So a missing id shows up either as a generic null failure or later inside bind, not as a clear error about the lookup. I want each lookup to state its intent: this view must be here. requireViewById does exactly that and throws when the id does not resolve inside the view. That is cleaner than adding a null check and throw after each findViewById.

This is a one-for-one swap at every lookup. The bind logic, including the comment about both branches setting a background for recycled views, stays as it is. I still need to confirm that requireViewById on View is available at the project's minimum SDK, or that a compatible helper exists. For tests, a Robolectric test that opens the return-items summary from the edit menu and reads the dialog's text would pin down that the header and item rows inflate and bind with every required view present.